The catch blocks in ModelSlotCache still name their caught exceptions with numbered placeholders such as var3, var7 and var8. The numbers mean nothing, and they differ from method to method. This makes the error-wrapping boilerplate harder to read and scan. Neighbouring classes such as ConfigType and ResourceStore are getting the same cleanup. The wanted result is a readable, consistent name for the caught exception in every such handler, with no change in behaviour or in the wrapped error tags.

Each method here, including the constructor that sets up slotIds and slotCounts, the CRC routine tagged "acp.l(", the animator path tagged "acp.u(" and the stack-writing one tagged "acp.yb(", wraps its body in a try block. The catch catches RuntimeException under a numbered name and rethrows it through ErrorWrapper.wrapException with a fixed tag. Those numbered names don't fit alongside the descriptive names already used elsewhere, like crc, state and animator. Renaming the catch parameter to a plain e is the smallest fix that reads naturally. Because the variable is scoped to its own catch block, reusing e in every handler can't collide between handlers. I'll first confirm that no method already declares an e in an enclosing scope.

I'm keeping the try/catch structure, the wrapException call and the tag strings exactly as they are, including the odd "(" + ')' concatenation. Anything that reads those tags keeps working, and the change stays a pure rename. The explanatory comment inside the "acp.u(" handler stays where it is. The same rename is going into ConfigType and ResourceStore, which use ExceptionWrapper.wrap, so the pattern is uniform. No new tests are really needed. At most, a check that a forced RuntimeException still comes out wrapped with the same tag would confirm the behaviour is unchanged.